The shared click listener, and the rate-us click listener beside it, still talk to the analytics helper and to the PIN screen's view binding in ways that no longer line up with them. Clicks for granting permission, "love it" feedback, the five-star rating, the preview back button, the show-password toggle and the onboarding start button should reach the analytics calls the rest of the app now uses. The show-password toggle should act on the PIN screen's actual icon and input views. Event names and toggle behaviour must stay exactly as they are, so reports and the PIN screen behave the same.

Today the listener switches on `type` and, in several branches, calls `AnalyticsHelper.logEvent` with a fixed event name. The onboarding start branch also calls `logCategoryEvent("Button", ...)`. Branch 11 flips the PIN screen's password visibility through `fragment.binding.showPasswordIcon` and `fragment.binding.pinInput`. The analytics helper now probably routes these events through `logEvent2` and `logActionEvent`. The PIN layout's binding probably exposes the icon as `showPass` and the entry field as `otpView`. So this file needs to follow those names, or it will not build or will log through a path that is no longer wanted.

I keep the change to renaming the call targets and leave everything else alone. Every event string stays byte-for-byte the same, such as "GrantPermission_Clicked", "feedback_love_it", "back_btnClicked", "showPass_Clicked" and "OnboardScr3_Start_Click". The "Button" category argument is passed to `logActionEvent` unchanged. I could add a local wrapper so this file hides which helper method it uses, but the other call sites call the helper directly. A wrapper here would be a second pattern for no gain. The rate-us listener gets the same swap for "feedback_five_stars", and it still fires only when the rating is exactly 5.0.

In branch 11, the comment says the icon, the `isPasswordHidden` flag and the input type always change together. I keep that: each arm still sets the image resource, flips the flag and sets `inputType` in one block. The resource ids 2131231525 and 2131232136 and the input types 3 and 129 stay the same, and only the views they are applied to are renamed. In branch 14, the order stays the same: the glide flag is set, both events are logged, then "is_first_time" is cleared before the click reaches the view model. I should also check that no other file still calls `logEvent`, `logCategoryEvent`, `showPasswordIcon` or `pinInput`.

A test should pin down three things. First, each of these clicks records its unchanged event name through the new entry points, and the onboarding click also records its "Button" category. Second, tapping the show-password control twice cycles the icon, the flag and the `otpView` input type in step and ends where it started. Third, the five-star event fires only for a rating of exactly 5.0.